The medal list binding still uses terse or misleading local names. The bold span for medal titles is called `b`, and in `onItemClicked` the local copy of `this.summary` is called `Item1`, which hides that it is the medal tally summary being handed to the callback. Anyone reading or debugging the click path or the title formatting has to work out what these stand for. Rename these locals so they describe their contents, in line with the cleanup under way across the other item bindings. Behaviour must not change at all: same spans, same text, same callback arguments.

In the block that builds the medal text, the code creates a StyleSpan with Typeface.BOLD, calls it `b`, and attaches it to each title appended to `spannableStringBuilder` with SPAN_EXCLUSIVE_EXCLUSIVE. That happens in two places: the single-medal branch, and the loop over `MedalTallyMedalList` that adds a newline between entries and appends " - " plus the description. In `onItemClicked`, the code reads `this.summary` into a local named `Item1` and passes it, with `PositionExtension` and the view, to `ItemCallback.onItemClick` if the callback is non-null. None of that logic is wrong. The only issue is that `b` and `Item1` say nothing about what they hold.

I'll rename `b` to `bold` in both branches and `Item1` to `summary`. The local `summary` shadows the field of the same name. That's harmless because the field is read explicitly through `this.summary`, and it matches how the sibling bindings are being cleaned up: `selectedId`, `listener` and similar locals reuse their field names there too. I could also rename `ItemCallback`, `PositionExtension` and `CallbackJavaLangObjectNull`, or pull the repeated `MedalTallyMedalList.get(...)` calls into a local. I'm leaving those alone so this stays a pure, easily reviewed rename of the two misleading names. Each branch keeps its own span variable, so the renames don't collide across scopes. A new span is still created per title, so spans aren't shared between ranges.

Other bindings get parallel renames in the same sweep. Nothing outside this file refers to these locals, so no callers need to change. A test only needs to confirm that behaviour is unchanged. It should check that a single titled medal produces a bold title span, that multiple medals come out newline-separated as "title - description" with each title bold, and that clicking calls `onItemClick` with the position, the view and the summary object only when a callback is set.